When a page calls sys.shareProduct with a data object that has a title but no imgUrls or link, the share fails and the page gets status 0. Likewise biz.sharePoster answers 0 when data has no imageUrlList. These fields are optional for the caller, so a share that simply has nothing extra to attach should still go through and answer 1. Only a request with no data at all should answer 0. The activity's tests should state this new contract for both calls.

Right now the share branch guards imgUrls with getJSONArray(...) != null. With org.json, getJSONArray throws when the key is absent, so that null check never does its job. Even if imgUrls were present but empty, the builder reads mImageUrl[0], which would go out of bounds. The web page URL is built from get("link"), which also throws when link is missing. The exception probably ends in the failure path that answers status 0, which is why a plain title-only product share fails today. X5Fragment has the same pattern. The case 5 mini-program branch does the same with get("link") and get("userName"), and the poster branch guards imageUrlList with getJSONArray as well.

The code already shows what was meant: "use it if it's there, otherwise fall back". So I switch those lookups to optJSONArray and opt, which return null instead of throwing. I also guard the thumbnail path with a length check that falls back to an empty string. That keeps each existing null check and its else path and is a smaller edit than adding has() checks around each block. The poster branch needs the same treatment for imageUrlList. It is worth confirming that the "no data" path still answers 0 on its own, because the test relies on that. The title and desc fields already use isNull and need nothing.

In the tests, J89 keeps the full share answering 1 and adds a request whose data holds only a title, which must also answer 1. The request without data must still answer 0. For J98, the title-only poster request flips from 0 to 1, and a new request with type but no data pins the 0 answer. The comments above both tests change to describe this contract.